In the form-value gathering loops of ServicePageActivity, every widget cast goes into a variable called `s2`, whether the view is a Spinner, a CheckBox or a picker Button. Readers keep tripping over this, especially where the CheckBox and Button branches sit next to each other and both use `s2` for different types. I'd like these local variables renamed so each one says what kind of view it holds. Behaviour must stay exactly the same: the same values are collected and sent for every field type.

Several blocks in ServicePageActivity walk the form's views and build a value per field. The Spinner, CheckBox and picker Button branches cast `viewer` to a concrete widget type and store it in a local named `s2`. A Spinner branch reads `getSelectedItemPosition()`. In some blocks that position is sent raw. In others a position above 0 is mapped through `optionValues` using `field.name + select`, and 0 counts as no choice. A CheckBox branch turns `isChecked()` into "1" or "0". A Button branch skips anything whose tag does not start with "get_", reads the text, and treats "....." as unpicked. In one block it reads the hint instead when the field type is 10, 11 or 12.

Nothing is functionally wrong here. The problem is readability. The name `s2` is reused for three different types, sometimes in adjacent branches of the same if/else chain. The name says nothing about the type, and "s" suggests Spinner even when the variable holds a CheckBox. It probably comes from copying the Spinner branch into the others.

I'll rename per type. Spinner locals become `spinner` and CheckBox locals become `checkBox`. The Button locals become `picker` rather than `button`, because the branch only acts on picker buttons tagged "get_". The existing comment already calls them pickers, so the name matches the intent. I could pull the shared extraction into a helper, since these loops are nearly duplicated. I'm not doing that. The blocks differ in meaningful ways: raw position versus mapped option value, and the hint fallback existing in only one place. Merging them is a separate, riskier refactor than a pure rename.

Each variable is scoped to its own if/else branch, so the new names cannot clash with each other across branches. I do need to check that no enclosing scope in these methods already declares `spinner`, `checkBox` or `picker`. Java rejects a local that shadows another local, so a clash would show up as a compile error, not a silent behaviour change. I also need to make sure every use inside each branch is updated, including `getHint()` and the tag check, so no stale `s2` remains. The CheckBox test must still come before the Button test, since CheckBox extends Button. The rename keeps that order, and I'm leaving the comment that explains it.

Nothing outside these branches refers to these locals, so no other code needs to change. I'm also leaving the file's mix of tabs and spaces alone to keep the edit small.

Since behaviour should be identical, a test would pin down the extracted values for a sample form and confirm they match before and after. The cases to cover are: a Spinner at position 0 and at a later position, in both the raw and the mapped blocks; a checked and an unchecked CheckBox; a picker Button still showing "....."; a non-"get_" Button being skipped; and a media picker of type 10, 11 or 12 sending its hint. Compiling cleanly already covers most of the risk.